The HK strike stock screen's live update calls price and change-percent helpers on FdStockUtils by names that probably no longer match what the utility offers. It should use the utility's current helpers so the screen keeps building and still shows the latest price and percent.

Today the live-update handler reads lastPrice and preClosePrice, falling back to 0 when the quotation or statistics block is missing. It formats the percent with FdStockUtils.formatChangePercent at 2 decimals and the price with formatClosePrice(event.stock), then passes both to setPriceAndPercent. Other screens are moving their change-percent calls to getUpDropPercent with the same three arguments, and their price calls to other helper names. So these old names are probably not what the utility exposes now. I switch this screen to getUpDropPercent and formatPrice(event.stock) rather than adding local wrappers under the old names, which would just hide the mismatch.

I keep the 0 fallbacks and the 2-decimal precision unchanged. I still need to check what getUpDropPercent returns when preClosePrice is 0, since a missing statistics block now reaches it as 0. I also need to confirm that a formatPrice overload taking a Stock exists and picks decimals per market the way the old helper did. A test should send an update with and without quotation data and check the price text, plus the percent's sign and 2 decimals.